Sesame's bridge misbehaves when the caller does not pass a completion callback, or when it connects more than once. With no callback, a successful bind still leaves integration prefs unloaded, the enabled state unset, and shortcuts not loaded or cached, so the integration silently does nothing. Connecting again also stacks a fresh service binding on top of the old one, leaking connections. The bridge should fully initialize whether or not a callback is supplied, and a reconnect should replace the earlier binding rather than pile up beside it.

Right now `onServiceConnected` in `SesameServiceConnection` sets `sesameRemote` and then wraps everything else in `if (complete != null)`. Inside that block it hydrates `IntegrationPrefs.prefs` from the "sesame_lib_prefs" shared preferences, reads "isIntegrationEnabled" into `IntegrationState.enabled`, calls `complete.onConnect()`, and then calls `loadShortcuts` and `refreshShortcutCache`. The callback is optional, so a caller who passes null gets a bound remote but no prefs, no enabled flag and no shortcuts. Only the callbacks themselves should depend on `complete`. The setup work should not.

I'll turn the nesting around. The outer check becomes whether `sesameRemote` is non-null. Inside it, prefs hydration, the enabled flag and the shortcut load and refresh always run, and `onConnect` is guarded on its own. The else branch calls `onDisconnect` only when `complete` exists. Behavior for callers who do pass a callback stays the same, including the order: prefs first, then `onConnect`, then shortcuts.

Separately, the bind path assigns a new `SesameServiceConnection` to `serviceConnection` every time, without releasing the one that came before. Before creating the new one I'll unbind the existing connection if there is one. The unbind sits in a swallowed try/catch, because `unbindService` can throw if the earlier bind failed or was already torn down, and that must not abort the reconnect. A test should check two things. First, connecting with a null callback still sets `IntegrationState.enabled` and triggers shortcut loading. Second, calling connect twice unbinds the first connection before binding the second.